The pattern-intro text player fragment still uses the generated binding class from the old com.jalnelia.mangolingo.databinding package. Other fragments are moving to the shared app.binding classes with shorter names. This screen should use app.binding too, so view bindings are consistent across the project and nothing depends on the old package.

PatternIntroTextPlayerFragment declares its binding as FragmentPatternIntroTextPlayerBinding from com.jalnelia.mangolingo.databinding. It is held by autoCleared() and created in onCreateView with inflate(inflater) before setBgColor, setViewModel and setViews run. Sibling fragments such as WebViewFragment, PlayerControllerFragment and both level-description fragments are switching to app.binding classes named without the Fragment or Layout prefix. I want this one on PatternIntroTextPlayerBinding so it follows the same pattern and doesn't keep the old import alive. The name matters: SampleSentencesFragment is moving from app.binding.PatternIntroBinding to PatternIntroBinding2, so I have to pick the text-player binding and not the similarly named pattern-intro one.

Only the import, the property type and the inflate call change. The single-argument inflate and autoCleared stay as they are, so lifecycle behaviour should not change. I still need to check that PatternIntroTextPlayerBinding exposes the same view ids that setBgColor and setViews use. A compile check, plus opening the screen and seeing the text player render, should confirm the views are bound.